View binding classes and several activities look up their views through `R.id_2.…`, not through the standard `R.id` resource class. Every view-ID reference should point at `R.id` so the bindings and screens match the IDs the layouts actually declare.

In this binding's `bind`, the labelled `missingId` block assigns `id` from `R.id_2.v2_back`, `v2_menu`, `v2_title` and `version_tip_view`, then calls `ViewBindings.findChildViewById`. It breaks out on the first null so that `id` names the missing view. It is unclear what `R.id_2` is. The layout IDs belong under `R.id`, and the other bindings and the factory focusing activities use the same odd prefix. Switching each reference to `R.id` is the direct fix. Keeping a separate ID class in sync would only preserve the confusion.

The lookup order and the break-on-first-null behaviour stay exactly as they are, and only the constant source changes. Other `R.id_2` uses across the project still need a search, and any defining stub should probably go. A test should inflate each layout, bind it, and confirm the lookups succeed. It should also check that a layout missing `v2_back` fails with that ID reported.